Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly without them and behave exactly as before.

In EsperarConfirmacion.onCreate, after setContentView, six fields are bound by casting the result of findViewById: origen, destino, txt_ciudad_Inicio and txt_ciudad_llegada to TextView, and buscando and circuloEspera to ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern repeats in other activities, in a fragment that calls view.findViewById, and in an adapter that declares local variables. I'm dropping the casts everywhere so the style is consistent.

Behaviour should not change. A wrong id would still throw a ClassCastException at runtime, at the assignment instead of at the cast. Inference needs a target type, so the change only works where the result is assigned straight to a typed field or local. A call whose result is passed to something else, or used directly in a chain, would need a look before its cast is removed. No new test is needed. A build that compiles and a quick launch of each screen, including this one, would confirm that it still works.